The card-drawing helper's name says nothing about what it does: it styles and fills in a player's card, yet it lives in a generic helpers package. The view model's getOngoingIndex is also vague about which index it returns. Give both clearer names across the codebase so readers can tell at a glance what they are for.

TimerViewHelper is an object in the helpers package. It redraws a card from a timer, shows total time and moves, and styles the card and its buttons. Its own doc comment already lists CardStyler among its other names, so I'm moving it into a cards package as CardStyler and updating every caller: the move-count renderer, the settings confirm handler, both preferences fragments, the colour-picker callback and the multi-arg function. In MainFragment, aliasing the import as TimerViewHelper keeps the many call sites there untouched. The alias only works if no other TimerViewHelper import survives there, so I'll check that. In the doc comment, CardStyler leaves the list of alternate names and TimerViewHelper joins it after CardUpdater.

getOngoingIndex returns 1 or 2 for whichever stage is running and, probably, 0 otherwise. getActiveStageIndex says that more plainly. In MainFragment, refreshTimers and the increment path call it, and so does the hourglass recalculation in the view model, where the local name ongoingIndex can stay. Both renames change no behaviour. A build, plus an existing refreshTimers test that checks started when no stage runs, should be enough to confirm it.